The session step of app initialisation turns stored preferences into user settings with its own inline conversion, separate from the shared flow mapping other code uses. It should use that shared path so the session step and other settings readers can't drift apart.

Today, kind 1 of AppInitTask maps app.dataStore.data through UserSettings.fromPreferences in a lambda and collects the result into EmitStep.SESSION. That is a one-off conversion. I want it to use the shared mapper instead: collect the raw data flow into a FlowMapper2 that wraps EmitStep.SESSION, selecting its last kind, 15, which I understand to be the preferences-to-settings read. I still need to confirm in FlowMapper2 itself that kind 15 calls UserSettings.fromPreferences, forwards one value per upstream emission, and adds no filtering. If it doesn't, the session step changes behaviour without anyone noticing.

FlowMapper2 takes a FlowCollector<Any?>, so EmitStep.SESSION needs an unchecked cast, which I suppress on that expression. A short comment will say which kind is in use, since a bare 15 says nothing. After this, the map import may no longer be used in this file, so I should check for that. A test should feed a known preferences snapshot and a later update, then check that SESSION gets the same UserSettings values in the same order as the inline mapping produced.